The review session screen still goes through unclearly named helpers for two routine jobs. One is replacing the ISO "T" separator in the date bounds. The other is looking up cursor column indexes for id, date and esTestVosotros. Other screens, such as the test view, are moving to the standard Kotlin and Room utilities for the same work. This screen should match them so readers can see what each call does. Behaviour must not change.

The fragment builds a 24-hour UTC window. It formats the zoned start time and the time one day later, then swaps the ISO 'T' for a space, because the bounds are stored that way. That swap goes through StringUtils.replace, imported from text.StringUtils. The session rows are read from a cursor whose column positions are found once, before the loop, via U0.q_2.y. That name says nothing about what it does. Both helpers are probably plain wrappers, and TestViewFragment is already switching its cursor lookups to CursorUtil.getColumnIndexOrThrow.

I'll call StringsKt.replace with ignoreCase set to false, which is an exact, case-sensitive replace of every occurrence. That matches what the old helper is expected to do; only 'T' is involved, so case is moot. For the columns I'll use Room's CursorUtil.getColumnIndexOrThrow, which throws when a column is missing, the same contract the name promises. I'd rather use the library call directly than rename the local wrapper. The sibling files already go the standard way too, with ContextCompat.getColor and StringsKt.replace in the view holder. The text.StringUtils import goes away. I still need to check that StringsKt and CursorUtil resolve in this file's imports. I also need to check whether anything else still uses U0.q_2.y or StringUtils before dropping those.

I'm not touching the daylight-saving quirk, where the window ends an hour off local midnight. A test should pin the exact start and end strings for a fixed zone, with a space and no 'T'. It should also check that a cursor with id, date and esTestVosotros maps into the same list as before.